The bottom bar nudge stops appearing for good after the first day it is shown. Any display on an earlier day blocks it, even though the daily count resets. It should show again on later days, limited only by the lifetime cap, so users who missed it still see it.

In BottomBarNudgeView, when the saved nudge timestamp is from a different day than currentTime, the code first resets "bottom_bar_nudge_shown_daily_count" to 0 in storage. Then it sets eligibleToShowNudge to false in the branch where DateUtils.isSameDay returns false. So after one display, the nudge can only come back on that same calendar day. Once the day changes it is blocked permanently, and the lifetime cap never really matters. The reset and the block work against each other. The reset only makes sense if a new day is allowed to show the nudge again.

My fix is to make that different-day branch eligible, setting eligibleToShowNudge to true. I will leave the same-day path, which reads the daily count, unchanged. The lifetime cap check probably sits elsewhere in this flow, and I need to confirm it still runs after this branch and can override eligibility. I also need to update the comment so it explains that the daily reset means only the lifetime cap applies. A test should show that a timestamp from yesterday makes the nudge eligible when under the lifetime cap and blocked when the cap is reached.